When a contract parameter is edited or cleared through the contract API, nothing is written to the parameter's change history, even for parameters that have history tracking switched on. Operators cannot see who changed a value or when, or what it was before. Every real change or deletion made this way should leave a history record with the user, time and resulting value, where the value is empty after a deletion.

In ContractDao the update path passes straight to super.updateEntityAttribute and turns any SQLException into a BGException. The delete path just returns super.deleteEntityAttribute. Neither one records history, so edits made through the entity-attribute layer never reach the history tables that ContractParameterManager keeps. The manager is getting logParameterValue(contractId, parameterId, userId). It checks the parameter's type and history flag on its own, reads the current value back, and writes it, which is null after a delete. Because of that the DAO does not need to know about types. It calls the manager only when the base call reports a change or a deletion, which keeps no-op saves out of the log.

logParameterValue throws Exception, so the update path now rethrows a BGException unchanged and wraps anything else. The delete path gets its own try around the logging. A test should check that a history-flagged parameter gets one entry per real update, an entry with an empty value after deletion, and no entry for unchanged saves or for parameters without the flag.